The detailed rule quality window misbehaves in two ways. An alternate rule whose strength is zero, or below zero, is never chosen for drawing, and the loop that orders alternate rules by strength does not finish. Each repaint of the diagram also attaches another mouse motion handler, so handlers pile up over time. The diagram should draw every alternate rule once and keep exactly one motion handler, however often it repaints.

Inside Diagram.paintComponent, a while loop runs until alreadyDrawn holds as many entries as getAlternateRules(). Each pass picks the undrawn key with the highest value, starting bestValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a strength of 0.0 never beats it. bestSubspace then stays null, and the loop probably never moves forward. Starting from Double.NEGATIVE_INFINITY lets any finite strength win, zero and negatives included. Separately, addMouseMotionListener is called at the end of paintComponent, so every paint adds one more listener.

I could move listener registration into a constructor, but the anonymous listener sits inside the painting code and may use values worked out there. That needs a look first. A boolean field, motionListenerAdded, that allows registration only on the first paint keeps the change small. A test should build a rule with one alternate of strength 0.0, paint the diagram twice, and check that painting returns and getMouseMotionListeners() has length 1.